On the scenic search screen, typing quickly can leave results for an older query on screen. A slow reply for earlier text can arrive after a newer one and replace it. The list should only ever show results for the text currently in the search field.

Right now the search request reads search_et's text at the moment it builds the params, not the text that scheduled it. The success callback then posts a what==3 message carrying only the response JSON. The handler parses that JSON and shows it without checking anything. Replies can come back in any order, so whichever arrives last wins, even when it answers text the user has already changed. The fix is to capture the keywords once in a final local and use that same value in the params. It also travels in the message Bundle, and the handler drops the message when the field no longer equals it. I compare against the live field rather than counting requests, because that keeps the rule simple.

There is an edge case: if the user types text and then returns to the earlier text, an older reply for that text is still accepted. That is fine, because it answers what the field holds. A test should send two searches and hold the replies back. It should then check that only results matching the final field text end up in the list.